In the community recommendation feed, after the market banner is shown once, the list never gets its top padding back. When the banner later hides, the list stays flush to the top and the layout looks broken. Hiding the banner should bring back the list's original top spacing.

The visibility callback registered through marketService.bindVisibleCallback sets paddingTop to 0 when the banner is visible. Otherwise it reuses recyclerView.paddingTop, and it applies the value in a posted setPadding. Once a visible event has zeroed the padding, any later hidden event reads the already-zeroed value and writes 0 back. The original padding is lost for good. The current comment even says a hidden banner "keeps the current padding", and that is exactly the flaw.

I will add a fragment field, listTopPadding, starting at -1 as an unset sentinel. The first time the callback runs I capture the RecyclerView's paddingTop before anything has changed it. A hidden banner then restores that cached value. I capture it lazily, not in onViewCreated, so it reflects whatever padding the layout gave. One edge case still needs a check: if a posted zeroing could land before the capture, the cache would hold 0. A test should toggle visible, then hidden, and assert the original padding comes back.